When a result entry comes from a pit (type 4), the player's skeleton and renderer should be put back at the spawn point. They currently are not. The camera lock check on hit also reads the wrong field of the active camera node, and the boss/debug clear-level path tears down the skeleton the wrong way. Respawns need to look right and the camera needs to behave correctly.

At the moment `ResultState` calls members that do not do what their call sites intend. In the pit branch of `onHit`, after `applyLaunchPenalty`, it calls `skeleton2.clearAnimations()` twice and then `renderer.resetRenderer()`. The comment there says this clears the animation again along with the renderer, so nothing puts the skeleton or renderer back at the spawn point. The camera check tests `getActiveNode().data.target` for null before `CameraManager.lock()`. The value that decides locking is the node's `currentSettings.cameraPosition`. On the debug or boss-level path with lives left, `clearLevel()` is followed by `clearAnimations()`, which should be the skeleton's `unload()`.

I am rebinding these calls to `unload()`, `updatePosition()` and `currentSettings.cameraPosition`, and fixing the comment to match. I am not adding new reset logic here, because the right members already exist and other states such as `SlideState2` and `GrappleState` get the same `unload` correction. The try/catch around the camera lookup stays as it is. A test should check that after a pit entry the skeleton and renderer sit at the spawn point, and that the camera locks exactly when `cameraPosition` is null.